In StageManager the group names are swapped. The group holding enemy units is called playerGroup and exposed as getPlayerGroupView(), and the group holding screen-locked units, such as the user's, is called enemyGroup. Callers read as if they query the wrong side, which confuses anyone maintaining battle logic. The names should say which side each group holds, and behavior should stay the same.

BattleController checks StageManager.getPlayerGroupView().getChildren().size in two places. One is the end-of-battle test once spawnIndex reaches stageData.length. The other is the wait-step check, where isWaitPrev() sets paused while that group is non-empty. The group being counted is the UnitGroup that addUnit fills with units that are not screen-locked, so it holds enemies. The comment "player group view" is therefore misleading. Other code also reads this group as enemies: BallSprite hits it, LaserBullet's nearest scan walks it, and BombPlane targets it. So the logic is correct and only the names are wrong.

I am swapping the field names and accessors in StageManager so that the enemy UnitGroup becomes enemyGroup with getEnemyGroupView(), and the screen-locked Group becomes playerGroup with getPlayerGroup(). Every caller then has to follow the rename, including BattleController, the bullets, BombPlane, RoleSelectScreen and BattleTest. The conditions, the layer order and the recycling must come out the same, or it stops being a pure rename. The existing BattleTest, which counts spawned enemies and kills them through the renamed accessor, should still pass unchanged.